The Salik "recharge another account" summary screen, with its Pay and Cancel actions, no longer lines up with the shared common UI components. The common button data, click event, error alert and app bar now use a different set of parameter names. This screen still uses the old ones, so it fails against the current common module while the other recharge screens are being moved over. It should build against the current component API and behave as before. The Summary title, back navigation, Pay, Cancel and the error sheet text must all stay the same.

The summary screen builds its top bar with `CommonTopBar`, passing `navigationIconId` and `onBackClick`. It builds `ButtonData` for Pay and Cancel with `text`, `enable`, `roundedCornerShape`, `shadowElevation`, `borderWidth`, `textColor`, `borderColor`, `disableTextColor`, `disableButtonColor`, `style` and `onClick`. The Pay click emits `CommonEvent.ComponentClickedEvent(name = ...)`, and the error sheet calls `AlertErrorMessage` with `buttonEnable`, `title` and `errorMessage`. The other recharge screens that change with this one are moving to the common module's new names, so these calls are out of step with that API.

The fix is mechanical, but each mapping has to be exact. For the button data the mapping is `buttonText`, `enabled`, `roundedCorner`, `defaultElevation`, `borderStroke`, `contentColor`, `borderStrokeColor`, `disabledContentColor`, `disabledBackgroundColor`, `textStyle` and `action`. The click event's argument becomes `key`. For the alert it is `isError`, `titleAlert` and `messageAlert`. The value passed to each parameter stays as it is: the same strings, the corner of 6, the elevation of 13, the border width of 1, the colours and the typography.

For the app bar I am switching to `RTATopAppbarWithLeftIcon`, not renaming arguments on `CommonTopBar`. The neighbouring recharge screen already uses that component, with `leftIcon` and `onNavigationUp`, so the summary screen will match it. `CommonTopBar` is probably being phased out, but I still need to check whether anything else depends on it. I keep `R.drawable.ic_toolbar_arrow_back` as the icon here, even though the other screen uses `ic_back`. Changing the icon would be a visual change beyond this task.

There are a few details to watch. `enabled = true` on Pay is a literal, so the button stays always enabled, as before. The Cancel button never set the enabled flag and still does not. The alert mapping must keep the meanings lined up: the error message still comes from `uiState.value.errorApi`, so it is still read again on each recomposition of the sheet. The event key is still `ServicesSalikRechargeEvents.SummaryPayButtonClicked.name`, so whatever handler matches on that string keeps working. That handler probably sits in the view model and still needs a look to confirm it reads the renamed field. The summary content composable renders both buttons through `RtaOneTextButton`, and it needs to still compile against these factory functions.

A test should check that tapping Pay sends a `ComponentClickedEvent` whose key equals `SummaryPayButtonClicked.name`. It should check that Cancel and the top bar's back icon each pop the back stack. It should confirm the title reads the `summary` string. Finally, it should confirm that when the error sheet opens, the `common_something_wrong` title and the `errorApi` text both appear.